The storage and location permission prompts in SPermissions use a bare literal request code, 9999. Because of that, the result handling in the base activity cannot reliably recognize these optional, non-forced requests. The request code should come from a single shared definition so that requester and handler stay in agreement.

Right now both the storage path (READ_EXTERNAL_STORAGE) and the location path call ActivityCompat.requestPermissions with the hard-coded 9999. Each call runs only once, guarded by SConfigsBase.isStoragePermissionAsked or isLocationPermissionAsked. Around each request the code puts EXTRA_START_ACTIVITY_FROM on the intent and removes EXTRA_RESUME_ACTIVITY_FROM. SActivityBase already owns those extra names. Keeping the request code as a magic number in this file means SActivityBase's result handling would have to repeat 9999 by hand. The two copies could then drift apart without anyone noticing.

I'm pointing both calls at SActivityBase.REQUEST_CODE_PERMISSION_UNFORCED, placed next to the existing EXTRA_ constants. That constant needs to exist in SActivityBase with the value these requests should carry, probably 9999. Its callback handling should compare against the constant rather than a literal, and I still need to check that it does. I'm keeping a single shared code for both permissions because both are optional prompts that get handled the same way. A test should confirm that each request is issued with this constant and that the asked-once guards still hold.